The code does not follow standard Java naming in several places. Local variables such as `Date` and `Time` in the list adapters start with a capital letter, and some names are misspelled. `Date` in particular reads like the `java.util.Date` type. These names should be brought in line with normal conventions so the code is easier to read, and the app should behave exactly as it does now.

In the done-list adapter's `onBindViewHolder`, the formatted date and time strings go into locals called `Date` and `Time`. The date comes from "yyyy-MM-dd HH:mm:ss" formatted to "dd/MM/yyyy". The time is formatted to "hh:mm a". The time is logged, and both are then set on the holder's `date` and `time` views. The capitalised names look like class references and break the lower-camel-case rule for locals. I'll rename them to `date` and `time` and update every use: the log call and the two `setText` calls. The holder fields have the same names, but they are reached through the cast holder, so nothing is shadowed or confused.

The same cleanup applies in the feedback and in-progress adapters, and wherever else a name is capitalised or misspelled. That includes `complaintNUmber`, `offencetText`, `isRegisterd`, and the `AddDataValueOffline` method. Every caller of a renamed field or method has to be updated in the same pass, and that still needs a check across the project. This is a pure rename. The date patterns, the formatting and the output stay as they are. The only check needed is that it compiles and the lists still show the same date and time.